The push notification code relies on in-house compat wrappers for building and posting notifications. Notifications should instead be built and posted through the standard AndroidX compat APIs, so the app can drop that custom layer and keep its behaviour on supported Android versions.

In NotificationDisplay, posting currently goes through NotificationSender(context).send(content.id, builder), a project-specific wrapper. OndotNotificationHelper does something similar with NotifyManager and NotifyBuilder. It sets fields directly on that builder, for example contentIntent, notification.icon and priority, and it ORs flags onto the notification. I want both files on AndroidX. In NotificationDisplay that means calling NotificationManagerCompat.from(context).notify(content.id, builder) and dropping the compat.NotificationSender import. The notification is still built and passed under the same id, so only the posting path changes, inside the existing runCatching-style block that already turns failures into a message.

The wrapper probably also handled permission or channel details that notify does not. I still need to check whether anything relied on that. Elsewhere, ensureChannel's signature is changing to take a boolean and no longer needs the poster instance, so every caller has to be updated. A test should confirm that a notification is posted under content.id, and that failures are still reported through onFailure.